WebViewContainer no longer compiles. It still calls the old names on the UI controller and app manager: `bindWebView`, the `loadingBar` field and `appManager.loadUrl`. Those members have been renamed elsewhere. The container needs to use the current names so the web view gets its JS interfaces, the loading bar shows, and URLs load again.

Right now WebViewContainer calls `activity.uiController.bindWebView(wv)` when it sets up the web view. In loadUrl it calls `uiController.loadingBar.showLoadingBar()` and then `appManager.loadUrl(url, new UrlLoadCallback(...))`. loadUrlAndNotify goes through `appManager.loadUrl` with a `UrlReloadCallback`. The controller and manager members have been renamed across the app. Other classes now reach the loading bar through `loading_bar`, and the JS binding entry point is `addJsInterfaces`. The app manager's load method is now `load`. So this file has to follow the same names, or it falls out of step with its callers and callees.

This is only a rename, so the arguments and callbacks stay the same. The null-url early return in loadUrl is kept, and so is the software layer type on HONEYCOMB and later. I still need to check that `addJsInterfaces` registers everything `bindWebView` did, because the share API methods now carry `@JavascriptInterface` and depend on that registration. For testing, the app should compile, the loading bar should show when loadUrl runs, and a page load should reach UrlLoadCallback.